The HCS003FRF style fragment still uses unreadable navigation helpers. R2() means "go back" and V2(...) means "open this fragment", but nothing in the name says so. Its imports also point at stray packages such as click, event, loader and util. The other device style and detail fragments are being moved to the shared base-fragment navigation names and to the common app packages. This fragment should match them, so that back handling and opening the background picker read clearly at every call site. Behaviour should not change: the same screens open and close as before.

This fragment leaves in several places, and all of them call R2(). That covers the no-change path of the back key handler, the discard button of the save-hint dialog, the back button binding, onRetry, and the fallback in the save path, which calls fragment.R2() when there is nothing to send. The background picker is opened with V2(BackgroundSelectFragment()), and TAG is passed as the "target" argument. The names say nothing about intent, and a reader has to look up the base class to know that R2 pops the stack and V2 pushes a fragment. The sibling fragments SecondSensorStyleFragment, HCS999FRF_PStyleFragment and HCS666FRF_XFragment are being moved to popBackStack() and startFragment(...) on BaseMvpFragment. Once the old names are retired, this file would break or stay the odd one out.

I will do a straight rename at each call site and keep the control flow as it is. hasStyleChanged() still decides between leaving at once and showing the HintDialog. The discard button still dismisses the dialog and then pops. Save still goes through saveStyle(this). I won't try to pull the duplicated back-key and back-button dialog logic into one helper, even though the code invites it. That would be a separate behavioural refactor, and the sibling files keep their duplication too.

The imports change in the same way. bind moves to app.ui, Subscribe comes from org.greenrobot.eventbus, and BitmapTarget from app.image. DateFormatter, Logger and StringResources come from app.text, and StringKey from text. These match the packages the other fragments now use. The Subscribe change matters because the fragment's event handler probably relies on the EventBus annotation to receive the CHANGE_DEVICE_BG reply, so it must be the real greenrobot type. I still need to confirm that app.text.DateFormatter exists with the same API, and that no other call in this file uses an old helper name such as U2 or O2. HCS666FRF_X used U2, and it becomes runAfterAnimation there. HCS999FRF_P had an O2 override, which becomes onKeyDown. Whatever overrides the key handler in this class must match the base signature.

A test should check that back with no style changes pops the stack right away. It should also check that back with changes shows the hint dialog, where discard pops and save calls saveStyle without popping first. Tapping the background control should start BackgroundSelectFragment with "target" set to TAG. Compiling the module is the main check that no R2 or V2 references remain.